The tracking code imports classes under aliases. crux.BridgeConfig comes in as BuildEnvironment, crux.GameBridge as CruxCore, and tracking.TrackingEntry as ExperimentRecord. This makes the code harder to read and search: a reader who greps for GameBridge or TrackingEntry misses every use in these files, and the alias names suggest concepts that do not exist. The tracking manager and its companion classes should refer to these types by their real names, with no change to behaviour. This keeps the code navigable and makes later refactors less error-prone.

The tracking manager currently imports three classes under aliases. BridgeConfig becomes BuildEnvironment, GameBridge becomes CruxCore, and TrackingEntry becomes ExperimentRecord. The body uses only the aliases. The pending and filtered queues are ArrayList<ExperimentRecord>, and trackCounter and trackCounterImmediateInternal take an ExperimentRecord. Error paths call CruxCore.report. The build number fallback reads CruxCore.instance.bridgeSpecific.getBuildNumber(). The request map pulls gid and cli from CruxCore.instance, and the di field is set only when BuildEnvironment.isStaging holds. None of these aliases adds meaning. "ExperimentRecord" is especially misleading, because the class is a tracking entry, not an experiment.

The fix is to drop the aliases and import each class under its own name. Every use site then takes the real identifier. This is purely a rename at the source level: the same classes are resolved, so the compiled references and runtime behaviour are unchanged. The other option would be to rename the classes themselves so that they match the aliases. That would widen the change to every consumer and would enshrine the wrong names, so I don't take it.

One wrinkle is the nested parser. The code calls ExperimentRecord.ExperimentRecordParser.parse(...). The alias applies only to the outer class, and the nested object really is named ExperimentRecordParser inside TrackingEntry. So the call becomes TrackingEntry.ExperimentRecordParser.parse(...), and the inner name stays as it is. Renaming that nested object would be a separate, broader change that touches its declaration and probably other callers, so I leave it alone.

I also need to check for name clashes. Once GameBridge, BridgeConfig and TrackingEntry are imported directly, nothing else in the file may declare or import those simple names. TrackingEntry sits in the same package as the manager, so its explicit import is redundant but harmless. I keep it for symmetry with the other imports, and because it matches what the appender does. Other files carry the same aliases and must be converted in step so the codebase is consistent. TrackingAppender is one of them: its data and dataArray lists and its appendTrackingEntries and appendFilteredEntries helpers take ExperimentRecord. Since Kotlin aliases are file-local, each file compiles on its own either way. Still, I want to grep the whole project for "as ExperimentRecord", "as CruxCore" and "as BuildEnvironment" so that none are left behind.

Public signatures such as trackCounter(tracking: TrackingEntry) look different in source but are identical at the type level. Callers that pass TrackingEntry instances, whether through their own alias or not, keep compiling. The KDoc wording about filtered and sync-flagged records and the counters that wrap at 10000 describes behaviour that doesn't change, so it stays.

For verification, a clean compile is the main check. Beyond that, the existing tests should pass unchanged. It is worth keeping or adding a test around trackCounterImmediateInternal that pins down three things. First, an empty or "0" trackingData is replaced by the bridge's build number and sent as "b". Second, gid and cli come from the GameBridge instance. Third, di is present only in staging. A parse round-trip through TrackingEntry.ExperimentRecordParser would confirm that the nested reference still resolves.